In the withdrawal type list, a row whose type is not one of the three known values keeps whatever payment icon was last shown in its recycled view. That row can then display a bank, Alipay or WeChat icon that does not belong to it. Unknown types should show no icon.

The adapter reuses convertView through a holder, and in getView it maps map.getType() through a String switch: "1" goes to 0 (with_bank), "2" to 1 (with_alipay), "3" to 2 (with_wx). Any other text, and probably a null type too if the code before the switch handles it, leaves t at -1. The int switch on t has no branch for -1, so payImageView is never touched. Because views are recycled, the image from a previous row stays put, and the row shows a wrong icon. The fix belongs in that switch. Adding a default branch that sets the drawable to null covers -1 and any other unexpected value in one place.

The alternative is to clear the image before the switch and let the cases set it. That works, but it writes the image twice for every known row, and a default branch reads more clearly next to the existing cases. The comment above the mapping says an unmatched type sets no icon, so it needs to be updated to say the icon is cleared. A test should bind a known type and then an unknown type to the same recycled view, and check that the image view ends up with no drawable.